The order and sale model classes, including SaleDocument, OrderDocument, OrderRequest, PaymentResponse and OrderItem, mark each field's JSON key with a custom json.JsonKey annotation. The project should map these models with Gson instead, and Gson does not read that annotation. Every field therefore has to carry a key that Gson recognises. The JSON property names must stay exactly as they are today, such as "_id", "_rev", "brand_id" and "is_number_order", so that existing documents and server payloads still parse and serialize the same way.

SaleDocument maps each private field to a snake_case or underscore-prefixed JSON name through json.JsonKey. Examples are documentId to "_id", numberOrder to "is_number_order", and items to "items", which holds an ArrayList of DmSaleDetail. Gson ignores that annotation. With it, Gson would fall back to the Java field names, so "_id" would never fill documentId and output would carry "documentId". The fix is to put Gson's own SerializedName on each field with the same string. Keeping the keys identical matters more than anything else here.

I could have added a custom FieldNamingStrategy that reads JsonKey. I prefer the standard annotation because the names are irregular ("_id", "is_number_order") and a reflective adapter would only hide the mapping. The same swap has to happen in OrderDocument, OrderRequest, PaymentResponse, OrderItem and probably other models. Any remaining import of json.JsonKey, and whatever serializer still reads it, needs a look so that nothing still depends on it.

Some edge cases need care. The defaults numberOrder = false and status = false rely on Gson leaving a field alone when its key is absent. That probably holds only because the class has a no-arg constructor, which it does. Gson writes null fields out only if configured to, so payload shape may change for nulls. That is worth checking against the old serializer's behaviour. The createdAt and updatedAt fields are longs with no fixed unit, and the annotations do not change that.

A round-trip test should pin this down. Deserialize a JSON SaleDocument with "_id", "_rev", "is_number_order", "status" and an "items" array, then assert that every field is populated. Serialize it again and assert the same key names come out. A second case should leave out "is_number_order" and "status" and confirm that both stay false.